The recipe load test checks the recorded visit by calling the repository's recordRecipeVisit directly. That bypasses the path the private and simple recipe views really use to record a visit, so the test says nothing about whether a screen opening those views records exactly one view. It also misses the case where the screen asks to record the visit more than once. The test should exercise that real path and confirm the views count ends at one either way.

Today the test calls recordRecipeVisit on the repository once and then asserts that GetRecipeDetailsUseCase reports a viewsCount of 1. The views go through RecipeVisitViewModel instead. It guards with an AtomicBoolean and records on viewModelScope, and any failure is only passed to the logger. I am also changing the view model's call to the repository's named parameters (id, findMethodString). That makes it worth driving through Koin, so a mismatch with what the repository expects would show up here. For that, the recipe module needs a viewModel definition that takes the recipe id as a parameter and supplies the SavedStateHandle, repository and logger. The test then builds a ComponentActivity with Robolectric and gets the view model with parametersOf(id.value).

The test should call visit() twice, mirroring a screen that asks repeatedly, and still require exactly one view. Because the recording is launched on viewModelScope, which probably dispatches on the main looper, I have to idle the main looper. I then poll viewsCount, bounded at 50 tries with short sleeps, until it turns non-zero. Stopping at the first view is not enough to pin "once": a second, late recording could still land afterwards. So I wait a little longer and idle once more before the final assertEquals(1, …). The existing assertion and the delete step after it stay as they are.